Across the adapters and signing classes, listener notifications are sent with bare integer codes. beginAction and endAction are called with 0, 1, 2 and 5, and nothing at the call site says which phase each number means. This makes the code hard to read and easy to get wrong: a typo or a mix-up between timestamping, signing and file saving would still compile and would quietly confuse listeners. The call sites should name the phase they report. What each listener receives must stay exactly the same, and every class that reports these phases should be made consistent.

Right now TimeStampingAdapter reports its phases with literal integers. It wraps the timestamp-token request in beginAction(0) and endAction(0). It wraps the write of the serialized document or ContentInfo in beginAction(2) and endAction(2). The byte-array overloads of saveSignature fire 2 back-to-back with no work between, so listeners see the same sequence as the URI overloads. The comments near these calls also say "action 0" and "action 2", so the meaning sits in prose and not in code. The same pattern repeats in SigningP7, the SELS signer, SigningPAdES and VerifyingAdapter. They use 1 for the private-key signing step and 5 for the overall verification process.

The underlying need is readability and safety at the call sites. A reader has to know the mapping 0 = timestamping, 1 = signing, 2 = file saving, 5 = process to follow any of this. Nothing stops someone from writing beginAction(1) around a timestamp request. IAdapterActionListener is the interface listeners implement, so it is the natural home for named values. I'll use IAdapterActionListener.TIMESTAMPING, SIGNING, FILESAVING and PROCESS and replace every literal with the matching name. I still need to check that those constants exist there with exactly the values 0, 1, 2 and 5. If they don't, I must define them with those values, because existing listeners probably switch on the raw numbers.

I considered an enum instead. It would change the signatures of beginAction and endAction and of the listener callbacks, which breaks any external listener implementation. Named int constants keep the wire-level behaviour identical and need no change to AbstractAdapter or the listener contract. Constants on the listener interface also let implementers refer to the same names when they decode the code.

The behavioural quirks must stay exactly as they are. In the XAdES timestamp path, beginAction fires only after hashing. If getTimeStampToken throws, endAction is never called. I'll keep that ordering and update the comment to name TIMESTAMPING. In VerifyingAdapter, endAction(PROCESS) is still reached only when nothing returned early or threw. The empty begin/end pairs in the byte-returning saveSignature methods and the SELS path stay in place, so the notification sequence is unchanged. In getTimeStampForPKCS7 the begin/end pair still brackets the whole token request and the attribute construction.

Other files need the same treatment so the codebase is consistent. SigningP7, SigningPAdES and the SELS signer need an import of IAdapterActionListener, because they didn't reference it before. TimeStampingAdapter and VerifyingAdapter presumably already import it, but I'll confirm they compile. After the edit I'll search the project for any remaining beginAction or endAction calls with numeric arguments. Literals 3 or 4 may be used somewhere, and they would need names too.

For tests, a recording listener is enough. Attach it to TimeStampingAdapter and assert that a PKCS7 timestamp produces begin/end with the TIMESTAMPING value. Assert that saving produces FILESAVING. Assert that those values equal 0 and 2, so the numeric contract is pinned. A further test should make the token request fail and check that begin TIMESTAMPING is recorded with no matching end. That protects the existing ordering from a well-meaning "fix" during the rename. Similar recorder checks on SigningP7 would confirm SIGNING == 1 and the order SIGNING, then TIMESTAMPING for PKCS7_T, then FILESAVING.